The top-comment fetch still builds its request with the app's own ApiRequest wrapper, while the rest of the networking now uses the kevinsawicki HttpRequest library. The fetch should go through that library too, so there is one HTTP client to maintain. Its redirect, timeout and user-agent behaviour should stay the same.

Today TopCommentHandler.process casts the task to TopCommentRequest and asks TopCommentLoader.buildRequest for an ApiRequest. It then passes r.getBody() to ApiParsers.parseJson with ApiTopCommentResponse and version 2. The loader is moving to com.github.kevinsawicki.http.HttpRequest, so buildRequest will return an HttpRequest made with HttpRequest.get(url). It keeps redirects off, the 5 s connect timeout, the 30 s read timeout and the channel user agent. Once that happens the handler no longer compiles. I only need to import HttpRequest, change the local type, and read the body with body(), which is the library's method for this.

I considered keeping a thin ApiRequest adapter around HttpRequest, but that keeps the duplicate layer the migration is meant to remove. One edge case: body() performs the request itself and may throw the library's runtime exception on I/O failure, where getBody() might have behaved differently. I should still check how a network failure reaches process. A test should check that a valid response still yields payload data and posts the load event, and what happens when the request fails.